When the ad configuration leaves the native ad button text or button colour unset, showing a native ad crashes with a NullPointerException instead of falling back to the ad's own call-to-action text and the default button colour. Ads should render with those fallbacks whenever either value is missing, so a partial configuration does not take down the ad screen.

In AdDisplayHelper, when the native ad view is bound, the code checks AdConfig.getConfig().buttonText and buttonColor with `.equals(null)` before comparing them to "0". Calling `equals` on a field that is itself null throws right there. So the null guard can never succeed for a missing value, and the else branches never run for that case. Those branches are the ad's getAdCallToAction() for the text and R.color.adsbuttonColor for the tint. When the field is non-null, `equals(null)` is always false, so the check does nothing useful either way.

The fix is to replace each `.equals(null)` with a plain `!= null` reference comparison. The `&&` short-circuit then stops before `.equals("0")` is reached on a null string. Behaviour for real values stays the same: "0" or null falls through to the defaults, and anything else is used as is. These two calls assume getConfig() itself is non-null, while the roundedButtons check nearby tests for a null config. I leave that as is but it probably deserves a look. A test should pin down that null text and null colour each fall back without throwing, "0" still falls back, and a valid colour string still tints.